The popup menu places itself wrongly in several cases. When it opens to the left of its anchor with a known width, it is offset by the anchor's width, not its own. When it is shorter than the anchor and opens beside it, it sits above the anchor instead of centred on it. A popup shown a second time grows, because its size is kept from the first show. Setting maxHeight or maxWidth to -1, meant as "no limit", collapses the popup instead. Each show should measure and place the popup the same way, centred and correctly sized.

In the left-hand placement, when popWidth is known (greater than -1), popLeftX is computed as location[0] minus anchorWidth minus the offset. The popup's right edge should sit just left of the anchor, so the distance to subtract is the popup's own width. The neighbouring branches already subtract popWidth or maxWidth, so this one is plainly a slip. Using popWidth there lines it up with them.

The vertical centring for the side placements, popLeftY and popRightY, has two branches. When the popup is taller than the anchor, it moves up by half the difference, which is right. When it is shorter, the code still subtracts half the difference, so it rises above the anchor's top. It should move down by that amount, so I flip that sign in both places.

The measuring routine walks popActions and probably adds each action's size into popWidth and popHeight. Those are fields, and nothing resets them, so a second show() starts from the last totals and the popup and arrow drift. I zero both at the start of the routine. I do it there, not in dismiss(), so every path into measurement starts clean. The clamping step also compares popHeight against dp2px(maxHeight) without checking for -1. With -1, that bound is negative, so the popup is clamped to a negative size. Skipping the clamp when maxHeight or maxWidth is -1 keeps "uncapped" meaning uncapped. I also need to check that the gap added after clamping still behaves when no clamp applies.

A test should build a TOP popup with maxHeight = -1 and two actions of 40 in height. It should show and dismiss it twice, reading the DecorRootView arrowPoint.y each time. At density 1, both readings should be 90: two 40dp rows, plus the 20dp gap, less the 10dp arrow. That one test pins down both the reset and the uncapped clamp. The centring and left-offset fixes deserve their own position checks against the anchor's location.